Code across the app calls null-check and equality helpers through an unclear short alias (mc.Intrinsics with f and b), and some classes use a separate Checks helper. These should use the standard Kotlin runtime Intrinsics names so the code reads clearly and consistently everywhere.

Right now EpgViewModel2's constructor imports mc.Intrinsics and calls Intrinsics.f on epg and settings. Judging by the other classes, f is the parameter null check and b is null-safe equality, but the names give a reader no hint of that. Other classes like ContentGroupRow use a different helper, Checks, for the same job. I want one vocabulary, so I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Each parameter keeps its name string, so a failure still names the same parameter.

This is a rename of calls only. vodClient still gets no check, and the comment about settings needing to be an app.settings.SettingsRepository, or the cast throwing ClassCastException, still holds. I still need to sweep the rest of the project for leftover mc.Intrinsics, lc and wb imports. A test should pin that passing null for epg or settings still throws and names that parameter.